On the Final Reports form there is no way to reach the statistics-by-comment view or to produce the tilde ASCII report. The statistics button exists but never shows up on the form, and even if it did, its click does nothing. There is also no button for the tilde report. Users should be able to open the statistics form from this screen. They also need a tilde ASCII report button next to the other report buttons, so both reports can be run from the same place as the rest of the final reports.

Right now fFinalReports declares statReport as a field, but initialize never names it, adds it or positions it, so it never appears. Its handler, statReport_Click, only declares two unused strings, stDocName and stLinkCriteria, and does nothing else. The report row already has cmd_StatusReport at x 401 and cmd_SignatureReport at x 597, both at y 244 and 95 by 52. There is a 101-pixel gap between them starting at 496, which is where the statistics button naturally goes, at 499, using the same size and 10-point SansSerif font. I'll give it tab order 7. I still need to check that this number doesn't clash with another control's tab order. The tilde report doesn't fit in that row, so I'll put it under the signature button at 597, 304 with a height of 44. The signature button ends at y 296, so the two won't overlap.

For the statistics click I'll follow the pattern the START form uses. I'll get the target form from CommentTool2, here getfStat(), and call showForm. I'll wrap the call in try/catch and record failures with Err.set using "statReport_Click", rather than letting an exception escape the Swing listener. The leftover locals can stay.

The tilde button needs three things, following how the other buttons are wired. It needs a field, a branch in actionPerformed that matches the event source by reference and calls cmd_tildereport_Click, and a registration in enableEvents. I still need to confirm that cmd_tildereport_Click is defined in this class. I also need to confirm that statReport is already registered in enableEvents and dispatched in actionPerformed. If it isn't, the new button will show but stay dead. A test should check four things: both buttons are on the form at the stated positions, clicking statReport brings up fStat, clicking the tilde button reaches its handler, and an exception from getfStat is recorded through Err and not thrown.